The movie/series detail screen and the content lists rely on the app's local database to remember per-connection favourites, recently watched items, the user's list of external player apps, and programme reminders. The database today only holds connections, user info and recording schedules, so those screens have nowhere to store or read this data and cannot work. I want the database to persist all four kinds of data. Marking or unmarking a movie or series as a favourite should be repeatable without errors. Reminders should come back in start-time order.

Right now the app database's onCreate builds the connection, user-info and recording_schedules tables. Its helpers cover those tables and nothing more; the last one is deleteRecordingSchedule. The detail fragment already calls AppDatabase.getInstance(activity).setVodFavourite(connectionId, streamId, false) when a movie is unfavourited. The detail screen and lists also need to read external players and reminders and to drop recent entries. None of that has a table or a method behind it, so the database is the missing piece these screens depend on.

I'll add four tables in onCreate. favourites has connection_id, stream_id and type, with a composite primary key over all three. recent has the same columns and no key. external_players holds a name and a package name. reminders has an autoincrement uid, connection_id, name, programme_title, start_time and end_time. stream_id is TEXT because the models expose stream and series ids as strings. Keeping type in the row lets one table hold both movies and series, with no separate table for each. Favourites and recent are keyed by connection, so each connection keeps its own list.

For favourites I'll expose setVodFavourite and setSeriesFavourite as thin wrappers over one private setFavourite that takes a type of "movie" or "series". Setting a favourite uses insertWithOnConflict with CONFLICT_IGNORE. Given the composite key, tapping favourite twice leaves one row and throws nothing. Clearing deletes by all three columns, so a movie and a series that share an id don't clear each other. I prefer this to a plain insert behind an existence query: it's one statement, and the key makes duplicates impossible. removeRecent deletes by the same three columns. Because recent has no key, it removes every matching row, which is what I want if the same item was recorded more than once.

getExternalPlayers reads both columns into ExternalPlayerModel. getReminders reads the six columns, ordered by start_time, into LiveChannelModelforsc through a six-argument constructor. I still need to check that this constructor and the two-argument ExternalPlayerModel constructor exist with those parameter types and that order. Both queries use try-with-resources so the cursor always closes. deleteByUid removes only from reminders. The name is generic, but I'm keeping it because callers expect it, and I'll note that it touches reminders only.

The biggest open point is existing installs. onCreate runs only for a fresh database, so users who already have one won't get these tables. I need to look at onUpgrade and the version constant. Probably the version needs a bump, with CREATE TABLE IF NOT EXISTS for the four tables in the upgrade path. Otherwise the first favourite toggle on an upgraded install will fail with a missing-table error. Beyond the database, the related pieces are the new imports of ExternalPlayerModel and LiveChannelModelforsc and the fragment's use of these helpers. The new constants in AppConstants (YouTube packages, cast context) and in PrefManager (movie/series player preferences) go alongside this work.

Tests should cover several things. Setting the same favourite twice leaves exactly one row. Clearing it removes only that connection, id and type, and a series with the same id is untouched. removeRecent clears all duplicate rows for a key. getReminders comes back sorted by start_time ascending. deleteByUid removes only the reminder with that uid. getExternalPlayers returns rows with name and package in the right fields. Finally, opening a database at the previous version should end up with all four tables.